The menu search tab misbehaves in three ways. When the fragment is created with its no-argument constructor, a search shows the loading shimmer forever and never fetches results. Repeating a search stacks another observer on each fetch, so an older result stream can still push data into the list after a newer one. Tapping a result whose name contains characters such as "&", "?", "#" or spaces builds a broken food-detail deep link, and the detail screen gets a wrong name or the wrong parameters. The tab should fetch results however it is built, show only the latest search, and open any item correctly.

Right now setupObserver hides the empty view and the list and shows shimmerSearch. Then it runs the token check and the fetch inside lifecycleOwner?.let. The field lifecycleOwner is set only by the secondary constructor (activity, lifecycle). The Android framework restores fragments with the no-arg constructor. So in that case the field is null, the let block never runs, and the shimmer stays up for good. The doc comment on the field even calls this out. The fix is to fall back to the fragment itself, so the call becomes (lifecycleOwner ?: this@SearchTabMenuFragment).let. Removing the null path altogether is an option I'm leaving alone, because the secondary constructor may still be used somewhere and its owner should keep working. I'll also reword the comment to describe the fallback.

The second problem comes from fetchSearchMenuFilter. Each call returns a fresh LiveData, and the code calls observe on it right away. Nothing ever removes the earlier observers. Every new search or filter change therefore adds a live subscription, and the old ones keep calling adapter.submitData through lifecycleScope. I'll store the most recent LiveData in a private field typed as LiveData<*>. That type avoids naming the paging type. Before each new fetch I'll call removeObservers on it. One detail matters here: removeObservers takes an owner and drops only the observers registered with that owner. Inside the let block, it is the lambda's owner, not necessarily the fragment. So I'll register and remove with the same owner, qualifying both as this@SearchTabMenuFragment so they match. On the first search the stored reference is null and the safe call does nothing.

Third, the deep link puts name into the query string raw, while the menu JSON is already encoded with urlEncoder. A name with "&" or "=" splits into extra parameters, and "#" cuts off the rest of the URI. Wrapping it in Uri.encode fixes this. The navigation side should decode query arguments automatically. That is probably fine, but I still need to check how the food_detail destination reads name, to make sure nothing decodes it a second time.

Edge cases to keep in mind: getValidTokenCallback is still called with this as context and it as owner, and the fallback doesn't change that. If the token check fails, nothing is fetched, and the old observer stays attached until the next successful fetch, which is acceptable. Removing observers before the new observe closes the window where two streams could both submit.

Tests should cover three things. A fragment built with the no-arg constructor must actually call fetchSearchMenuFilter and leave the shimmer state when data arrives. After two searches in a row, only the second LiveData should have an active observer. A menu name like "Mie & Kopi #1" should open food_detail and arrive there with the exact same name and intact following parameters.